The expired-booking presenter no longer builds against the shared interfaces it depends on. The view-model lifecycle now has a prepare step that every implementor must handle. The flow manager exposes the screens a flow starts with under a different accessor. The booking's expired-save flag is read through a different getter. The presenter needs to compile and behave as before: show the first step when loading and clear invalid bookings when a save has expired.

BookingExpiredPresenter implements CustomizationStepView, and that interface probably extends ViewModelLifecycle. ViewModelLifecycle now declares onPrepare, with a default body in ViewModelLifecycle.DefaultImpls.defaultOnPrepare. Because Java classes do not inherit Kotlin interface defaults, the presenter has to override onPrepare and delegate to that static helper. This is the same thing BookingExpiredViewImpl and FlowPresenter do, so I'm following it rather than writing a custom body. The setLoading path currently calls getFlowManager().getFragments() and takes the first entry as the step to show. The flow manager's source of screens is now the DrawerListener-style getInitialFragments(), so I switch to that. I keep firstOrNull, so an empty list still means nothing is shown.

In the booking-result callback, Prenotazione's flag accessor is now getSalvataggioScaduto() instead of isSalvataggioScaduto(). That is probably because the Kotlin property name changed so it no longer starts with "is". I rename the call here, as RetryAction does. The branch logic stays the same: expired bookings trigger removeInvalidPrenotazioni and then clear the view selection. Tests should check two things. First, setLoading displays the first initial fragment, or does nothing when there are none. Second, an expired booking still removes invalid entries and clears the selection.